The sound engine can say whether a spoken form exists for a word in a given voice, but it cannot actually play one. The dictionary screens need to play pronunciation sound number N from a chosen sound list of the UK or US voice. The engine also refers to the voice types by an awkward `SoundUtils$SoundType` name, which should become the ordinary nested `SoundUtils.SoundType`.

SoundEngine keys its `soundTypes` map by each voice's key and looks up a Dictionary per color. The existing check method selects the scheme with `selectDictionary(schemeId)` and then asks `checkWord(index, 0)`, all under a lock on the dictionary. Nothing asks the engine to produce a sound, so callers can learn that a sound exists but cannot hear it. SoundUtils is gaining a proper nested `SoundType` enum, with keys "OAUK" and "OAUS" and a `SOUND_DEFAULT`, so the constructor should refer to `SoundUtils.SoundType` instead of the `$` form.

I'll add `play(color, schemeId, soundIndex)`, written like the check method: if `hasDictionary(color)` is true, lock the dictionary, select the scheme, then call `getEngineValue(soundIndex, 0)`. The engine sends the audio back through its own handler, so the method returns nothing and does not read the result. Locking on the dictionary matters because `selectDictionary` changes shared state, and a concurrent check could otherwise run against the wrong list. A color with no dictionary does nothing at all. Unlike the check method, I don't add an index -1 guard, because callers should already have checked the index. A test should confirm that an unknown color is a no-op and that the scheme is selected before the value is requested. I'll also drop a stray blank line in the check method.